Code across the app reaches shared state through a class oddly named AppConstants2: the toast helper, the network client and the screen dimensions. Callers such as LoginHelper's error handlers should use the plainly named AppConstants. This keeps the naming consistent and the references easy to follow.

In LoginHelper, each onError callback shows the exception message through AppConstants2.toastHelper.showShort, and the class imports com.dordevex.maintenance.AppConstants2. It is unclear why that holder carries the "2". The plan is to point every caller at AppConstants. I am not keeping AppConstants2 as a thin alias. An alias would leave two names for the same shared objects, and callers could drift apart. So the import and all three onError call sites switch to AppConstants.toastHelper. The behaviour stays the same: the same message is toasted on error, and the trailing request arguments (true plus the isLong or whetherToToast flag) are untouched.

The same switch has to happen everywhere else the old name is used. That includes the activities and loaders that call toastHelper, networkClient.loadImage, and screenWidthValue/screenHeightValue, such as MainActivity, UserActivity, CarLoader and CarDetailActivity. I still need to confirm that AppConstants declares all of these fields with matching types. Compiling is the main check. A search for leftover AppConstants2 references should come back empty, and a login error should still show its toast.